The navigation argument classes call SavedStateHandle through the unclear short names `c` and `d` rather than its public `get`/`set` API. This makes them hard to read, and they may not compile against the real library. The round trip through a SavedStateHandle should use the library's documented methods, with the key first.

In NoticeDetailFragmentArgs, fromSavedStateHandle reads "information" with `savedStateHandle.c("information")`. The method that builds a SavedStateHandle writes it with `__result.d(value, "information")`, which puts the value before the key. The public SavedStateHandle API is `get(String)` and `set(String, T)`, so I'll switch to those and reverse the argument order on the writes. The Parcelable and Serializable branches stay as they are: `set` is generic, so the isAssignableFrom checks, not the casts, still select the path. The contains check, the null check that throws IllegalArgumentException, and the UnsupportedOperationException fallback also stay.

The same `c`/`d` calls appear in the other Args classes: GetBeverageTicket, StepCountPermission, StepCountGoals, TeamsWalkingFes rules and summary, FesRules, Using, and OriginalTaskEditor. That last one also has an explicit null write in its else branch. I'll change all of them together, and any remaining ones still need a search. A test should round-trip a non-null Information through the SavedStateHandle form and get it back under "information". It should also confirm that a stored null still throws.